Shift-clicking in the scroll shelf menu has a comment saying items go to the hotbar last, which is backwards. Player-to-shelf moves also repeat the storable-item rule that the drawer slots are meant to own. I want one source of truth for what a drawer accepts, and comments that describe the real order.

Today quickMoveStack sends shelf items to the player range with moveItemStackTo(..., true). Reverse filling starts at the end of the range, so the hotbar fills first, yet the comment says "hotbar last". For player-to-shelf moves it checks ScrollShelfBlockEntity.isStorable before calling moveItemStackTo. The existing comment itself says the drawer slots already enforce both storability and one item per drawer. That makes the pre-check a second copy of the rule, which can drift away from the slots' own placement check.

I'll drop the isStorable guard and let moveItemStackTo respect the slots. An item no drawer takes then simply fails to move and returns EMPTY, as before. First I need to confirm that the drawer slot's placement check really calls isStorable and limits each drawer to one item. If it doesn't, dropping the guard would let anything in. I'll also correct both comments. A test should pin three things: shift-clicking a non-storable item leaves the shelf untouched, a storable stack puts only one item in each free drawer, and shelf-to-player fills the hotbar first.